The home tab fragments call the shared list, resource, activity and image helpers under names that don't agree. The same load-more callback is called `LoadListener` in one fragment, `OnLoadListener` in another and `LoadMoreListener` in a third. One header check goes through an unclear method called `B0`. Starting an activity goes through `ActivityStarter` or `ActivityHelper`, depending on the file. The audio tab needs to use the same helper vocabulary as the other home tabs. It should keep behaving as it does now: one header, a first load treated as a refresh, the error state on failure, and detail taps only for type-2 items.

The audio tab implements `LoadMoreRecycler.LoadListener`. It builds its helper with `swipeRefresh`, `adapter`, `loadMoreEnabled` and `listener`, then starts with `autoRefresh()` followed by `loadFirstPage()`. It decides whether to add its header by calling `B0(0)` on the adapter, which is unclear about what it checks. Beyond that, it reads the page through `getPage()`, ends a request with `loadComplete()`, reports API errors through `showError()`, and branches on `isRefresh()` to fill the header. It gets dimensions and colours from `ResourceHelper` and opens the detail screen through `ActivityStarter.startWithExtras`. Neighbouring fragments call the same concepts by other names: `OnLoadListener` and `LoadMoreListener` for the callback, `ActivityHelper` for starting activities, and `v(...)` for adding a header. That mismatch is what I want gone.

The shared helpers are moving to one set of names, and each caller has to follow. For this fragment that means several changes. The callback becomes `OnLoadMoreListener`. The header guard becomes `hasFixedView(0)`. The builder becomes `setRefreshLayout`, `setAdapter`, `setLoadMoreEnabled` and `setLoadMoreListener`, and the paging calls become `getPageIndex`, `finishLoading`, `onLoadFailed` and `isFirstPage`. The utilities become `ResourceUtils.getDimensionPixelSize` and `getColor` plus `ActivityUtils.startActivity`, and the image loader uses `with(this)` instead of `bind(this)`. The divider builder also takes the adapter through `setFilter` rather than `setAdapter`. That is probably so the decoration can skip fixed views, but I still need to confirm the adapter type fits what `setFilter` expects. I am editing call sites directly rather than leaving old-name aliases in the library. Aliases would keep the three spellings alive and defeat the point.

The startup sequence needs the most care. Today the fragment sets refresh state with `autoRefresh()` and only then calls `loadFirstPage()`. The comment explains why: the first response must be seen as a refresh so the header gets filled. Folding this into a single `refresh()` is only correct if `refresh()` resets to the first page before calling `onRefresh()`, so that `isFirstPage()` is true when the data arrives. I need to check that in the helper. The same applies to swapping `isRefresh()` for `isFirstPage()`. A refresh should always land on the first page. But if a load-more response could ever count as first page, the header would be refilled from the wrong data. So I'll confirm that the page index only advances after a successful load-more.

Some things stay as they are. `handleFragmentException` still returns true after putting the list into its failed state. The item click still opens `AudioDetActivity` only for `getItemType() == 2`. The header adapter click still opens detail unconditionally. `onRefresh` and `onLoadMore` still send the same request with the current page index and size. The header fill still assumes every first-page response carries an ad, so a null `getAdv()` would still throw. That is worth noting, but it is outside this rename.

Other files need the same treatment. The recommend tab, the short-video grid and the video category tab all use these helpers, and each needs its own listener spelling updated, along with the `B0`/`v` calls in the recommend and video category tabs. Because they all implement the one listener type, any fragment I miss will stop compiling, which helps make sure nothing is left behind. I still need to check that no remaining caller uses `ActivityStarter`, `ActivityHelper` or `ResourceHelper`.

A test should pin down the behaviour that could drift during the rename. The header is added exactly once, even if `initHeadView` runs again. The first response after startup fills the header title, ad image and grid, and later pages do not. An API error leaves the list in its failed state and is reported as handled. Tapping a non-type-2 item starts nothing, while tapping a type-2 item starts the detail screen with the item's id in the bundle.